In the settle-payment screen's payment records tab, the month strip sits at the top of the records list. When I pick a month that has no records, I can end up stuck: the strip is no longer there to tap or does not react, so I cannot go back to a month that does have records. The empty notice should appear while the month strip stays visible and usable, and picking another month should load that month and show its records again. The bills list has the same need.

The records tab fetches v4.FinanceBillOrder/orderList with a date parameter for the chosen month. The month strip is found inside the fragment's list view, so it is probably a header of that list. My guess at the cause is that the empty state replaces the list. An AdapterView with an empty view hides itself when its adapter reports empty, and a header-wrapping adapter probably counts only the wrapped rows. Then the header strip is hidden along with the rows, or the XRefreshView around it is. The fix needs to keep the list view, and so the strip, showing while getEmpty() is visible. After a non-empty month loads, the refresh view and the rows have to come back. The bills list in SettlePaymentListFragment probably shares this code path, so the same fix and a sibling test belong there.

The test first seeds the stub with two months: the existing December record SN-51 plus a copied November record SN-49. That way the strip offers 2026-11 and 2026-12. It then restores the original data so the November request comes back empty. It taps 2026-11 and waits until the last request carries date 2026-11 and the empty view is visible. It also asserts that the list view is still shown.

The second tap needs care. A tap landing right after the first could be swallowed by a double-tap guard, so I idle the main looper for a second first. The strip redraws after the reload, so I lay out the root again and look up the 2026-12 item afresh rather than reusing the old view. Finally the test waits for a request with date 2026-12, for the refresh view to be shown, and for the SN-51 row to be showing, which covers the list recovering from the empty state.